The top-stores list holds stores, coupons and advertisements, but only stores get a real row. For any other item the adapter hands back whatever recycled view it was given. That can be null, or a stale store row showing the wrong store. Non-store positions should show a blank row. Also, each adapter instance should stop starting its own image request queue and use the app's shared one.

Today `getView` starts with `row = convertView` and builds a row only when the item is an `RSStore`. For coupons and ads, the list gets back either null, which the list cannot display, or a recycled store row with old data. I'll start from a fresh empty `View(context)` so non-store items always get a harmless blank view. This hits the store branch too, so I still need to check how it inflates. If it only inflates when `row` is null, it would now never inflate. That branch must build its row on its own, and I should update the class comment to say non-store items get an empty view.

The constructor calls `Volley.newRequestQueue(context)` for every adapter instance, so each one gets its own queue and disk cache. The other adapters are moving to `GarteFenAPI.getInstance().getRequestQueue()`, and I'll do the same here. I'll keep the per-adapter `RSBitmapCache` unchanged, drop the `Volley` import, and check that `GarteFenAPI` resolves in this file. A test should confirm that a coupon or ad position returns a non-null view that is not a store row, even when handed a recycled store row.